The base tracker class is dropping its shared state-store field, so the route tracker no longer has it to persist its route state between a stop and the next restore. Route saving, discarding on forced reset, and restoring across service restarts must keep working.

Today RouteTracker inherits the `stateStore` field from BaseLogger and calls put, get and remove on it under the key "ESTADO_RutaTracker". That field is being taken out of BaseLogger, so these calls no longer compile. Rather than re-declaring a private field here, I'll call the StateStore class statically: remove and save when saving state, and remove or load in `restoreState`. Other loggers are being moved to their own store calls with differing method names (save/clear/load, putBundle/removeBundle/getBundle). I still need to check that StateStore really offers static remove, save and load with matching signatures.

The logic stays as is. With no current route, the entry is removed and an empty Bundle is saved under the same key. A forced reset removes the entry and returns before `loadSettings`. A null Bundle from load skips restoring. A test should cover a save-then-restore round trip of routes through RouteStateIO, check that a forced reset leaves nothing to load, and confirm that saving with no route leaves an empty Bundle under the key.